In the ballot toolbar header, the local holding the header label is named `formatString`. That name is misleading: the value is the finished text, with the product name already substituted into the configured format, not the format itself. Rename it so readers don't misread it. Behaviour must stay exactly the same.

In `ToolbarBallotView`, the header label is built by calling `NNSettingsString` with the key "BallotToBuyHeaderListTextFormat" and a map that replaces "{PRODUCT_NAME}". The replacement is the uppercased `productName` when capitalisation applies, and otherwise `draw.name`. The result goes straight into `binding.ballotToBuyHeaderName.text`. Calling that result `formatString` suggests it still holds the unresolved template. That could lead someone to format it a second time, or to assume placeholders remain in it. `headerText` describes what it actually is.

This is only a local rename inside the function. The settings key, the substitution map and the click listener on `ballotToBuyHeaderContainer` all stay as they are, so nothing else in the project needs to change. I'm not inlining the call into the assignment, because a named local keeps the line readable next to the comment above it. No new test is needed. Any existing check that the header shows the substituted product name should still pass unchanged.